The transaction details screen, like several other activities, builds its views lazily through a holder type named `h_2` whose accessor is an opaque `a()` method. Nobody reading the code can tell what `h_2` is or what guarantees it gives, and the sibling `qm.g_2.a` turns up where a Kotlin `Unit` result is meant. We want these screens to use the standard Kotlin lazy-initialization type and its normal accessor instead, with views still created on first use, so the code reads plainly and no longer depends on an unclear helper.

Right now `TransactionDetailsActivity` keeps six view wrappers as `h_2` fields: the left and right toolbar buttons, the page title, the fields `RecyclerListView`, the comment title holder, and the comment value label. Each one takes a lambda that builds its view. The getters such as `getFields`, `getCommentValue`, `getPageTitle`, `getCommentTitle`, `getRightButton` and `getLeftIcon` call `a()` and cast the result. From its use, `h_2` looks like a memoizing lazy holder, but the name says nothing, and the `a()` accessor hides that. The same pattern appears in the profile deletion screens and the customer onboarding and insufficient-funds screens, so this is a cross-cutting cleanup, not a local fix.

The obvious replacement is Kotlin's own `Lazy`. The project already imports `kotlin.jvm.functions.Function0` and returns `Unit`-like values from lambdas, so the Kotlin stdlib is on the classpath. I'll declare each field as `Lazy` and initialize it with `kotlin.LazyKt.lazy(...)`. The Java lambdas should convert to `Function0` as they do now, and the anonymous `Function0` classes in other activities pass straight through. Each getter switches from `a()` to `getValue()`. I considered a plain null-checked field per view instead. That would mean many hand-written getters and would drop the shared semantics, so I'll keep a holder type, just the standard one. `LazyKt.lazy` defaults to synchronized initialization. I should probably confirm that `h_2` behaved at least as strictly, so the change doesn't weaken anything. All these fields are touched on the main thread anyway, so the extra locking costs nothing that matters.

Edge cases: the fields stay raw, untyped `Lazy`, so the existing casts in the getters remain and must still match the real view types. One example is `fieldsList` cast to `RecyclerListView`. Another is `toolbarLeftButton` cast to `ToolbarIconButton` while the getter returns `IconElement`. Construction stays deferred until first `getValue()`. That matters because the lambdas call `this` and `getNavigationHandler()`, which must not run before the activity has its layout. The `RecyclerListView` arguments, including the item layout, `FieldViewHolderFactory.instance`, `0`, `null` and `56`, carry over unchanged.

Other files need the same treatment: the two profile deletion activities, the customer screens, and the place returning `qm.g_2.a`, which should become `kotlin.Unit.INSTANCE`. I need to search the project for any remaining `h_2` or `g_2` references before deciding whether those classes can go. Any caller reaching into these public fields and calling `a()` would also break, so that search has to cover field access, not just imports.

A test should open the transaction details screen and check each getter. Each should return a non-null element of the expected type, and repeated calls should return the same instance, which proves memoization. It should also check that nothing is built before first access, so touching the field early doesn't trigger a view lookup.